The health local source no longer builds against the reworked shared helpers. The Realm query functions for health activity and contacts, the proto ID helper and the payload status check have all changed shape, so every call in this class fails to compile. The class is also public while the interface it implements is internal, which Kotlin rejects. I want it compiling again against the new helper forms and with module-level visibility. Caching and persistence behaviour must not change, because the health screens depend on the most-recent and last-sent data staying exactly as it is.

HealthLocalSource loads stored health activity from Realm at startup and groups it by owner userAccountId. It keeps two in-memory maps, one for the most recent payload per user and one for the last sent payload per user, and writes delivered payloads back to Realm. Every Realm lookup goes through free helper functions that take the Realm as their first argument: findAllHealthActivity(realm), findHealthActivityByRealmId(realm, ids) and findContactByUserAccountId(realm, id). The sender ID is turned into a string with protoIdAsNullableString(payload.sourceUserId) inside protoTransform, and the status check calls status.isTerminal() as a function.

Those helpers have moved to a more idiomatic Kotlin shape across the shared code. The Realm finders are now extensions on Realm. The proto ID conversion is an extension on the ID itself. isTerminal is a property rather than a function. Other sources such as the route source are getting the same treatment, with database.findRouteById(id) and similar. So the work here is mostly mechanical: call realm.findAllHealthActivity(), realm.findHealthActivityByRealmId(entityIdsToDelete), realm.findContactByUserAccountId(...), payload.sourceUserId.protoIdAsNullableString(), and healthPayload.status.isTerminal.not(). Separately, IHealthLocalSource is internal, and a public class implementing it exposes an internal supertype, which Kotlin reports as an error. Making the class internal fixes this and fits, because nothing outside the module should build it directly. I still need to check that no caller in another module constructs it.

A less direct fix would be to keep thin wrapper functions with the old signatures so this file stays as it is. I'd rather not. That leaves two ways to call the same query, and the rest of the codebase is already moving to the extension style. Keeping this file consistent with the route and conversation sources is worth the small edit.

One subtlety is protoTransform. In saveMostRecentHealth and in the last-sent path, the result feeds straight into ?: return. With the lambda now being an extension call, I expect type inference to get less obvious there, so I'll give the type argument explicitly as protoTransform<String?>. That keeps the result nullable and lets the elvis make sense. In toEntity the result is bound to a local and null-checked afterwards, so inference probably manages without the hint. I'll leave it bare there unless the compiler complains.

The interfaces for the local source and the repository now return StateFlow<HealthActivityEntity?>. The implementing methods in this class have to match that nullable type, so I need to confirm that their signatures line up. Callers that collect these flows may also need to handle null now. Otherwise the behaviour should stay put. Entries with a null owner userAccountId are still filtered out before grouping. The contact lookup in toRealmObject still falls back to an empty string and returns null when no contact matches. Non-terminal statuses and Delivered update the most-recent cache. Only Delivered reaches the last-sent cache. A payload with an equal timestamp still counts as older and does not replace the stored entry.

For tests, I'd pin down the status routing: an in-flight payload updates only the most-recent flow, Delivered updates both, and a terminal non-delivered payload updates neither. A repeated payload with the same timestamp should leave the stored entry alone. A payload whose sourceUserId gives no string should be ignored without throwing. A payload whose user has no matching contact should persist nothing, and startup loading should skip rows with no owner account.